When Firebase issues a new messaging token, the app keeps the first one it ever stored and ignores the replacement. The server then keeps pushing to a stale token and notifications stop arriving. The newest token should be stored so the next login sends it. Separately, storing an incoming notification should not crash if the service's context is already gone.

In onNewToken the token is saved only when getFirebaseId() returns an empty string. A rotated token therefore never replaces the stored one, and whatever later reads that preference probably sends the old value. I considered saving unconditionally, but I'll compare instead: save whenever the stored value differs from s. That covers the first-token case, since an empty stored value differs from any real token, and it skips a pointless rewrite when the same token is delivered again. A test should check three things: a first token is stored, a different token replaces it, and an identical token leaves the stored value as it is.

The insert task reaches the database through contextWeakReference, and get() can return null once the context is collected. Passing that null to AppDatabase.getInstance would fail. So doInBackground should return early when the reference is empty. The notification is then simply not stored, and I accept that. The other weak-reference tasks in the project need the same guard.